ISortApi, the model for a sort/category tab entry with its ten string fields (app key, colours, icons, id, names, type, update time), cannot be put into a Bundle or Intent today. CategoryConfig, which holds a sortApi reference, is being made parcelable, and it needs ISortApi to survive being written and read back across screens or process restarts with every field intact.

Right now ISortApi is a plain holder. It has ten private String fields, mAppkey through mUpdatetime, with getters and setters, and no way to be serialized through Android's Parcel machinery. CategoryConfig is becoming Parcelable and writes its sortApi with writeValue and reads it back with readValue. That only works if ISortApi is itself Parcelable or Serializable, so this class has to come along with the same change. ICategoryApi, WordTemplateInfo and CollageInfo are getting the same treatment, so I am following the pattern already used there. That means implementing android.os.Parcelable, adding a constructor that takes a Parcel, and adding writeToParcel, describeContents returning 0, and a static CREATOR. I prefer this to Serializable because it matches the sibling models and the readValue path CategoryConfig uses.

Every field is a String, so writeString and readString cover them all, and null values round-trip without special handling. The write order and the read order must match exactly. I keep both in field declaration order to make that easy to check. The empty nested class R__getIconUnchecked stays as it is. Adding a Parcel constructor removes the implicit no-arg constructor, so any existing `new ISortApi()` calls will stop compiling. Those callers need a look, and I should probably add an explicit empty constructor the way CategoryConfig does. A test should write an instance with all ten fields set, including at least one null, into a Parcel, rewind it, recreate the object through CREATOR, and assert each getter matches. It should also cover a CategoryConfig that holds a sortApi.